Screen navigation is spread across a helper in the file-utilities package whose names say little and repeat each other. Course selection is reached as both "openCourseList" and "startCourseSelect". Banners and teacher videos go through two separate entry points for what is the same operation handling. "openReview" actually launches the study flow. "goMain" hides that it starts a new plan. We want one navigation helper, in a sensible place, with names that say which screen opens. Every caller should move to it, and what each button opens must not change. Mismatched names make it easy to open the wrong screen.

Every screen now imports NavigationUtils from com.drasato.recite.utils.FileUtils, a navigation helper living under a file-utilities package. In the completion-test screen, the continue button has three branches. For EVERYDAY and STAGE it tracks an event and calls openExamTest when test is non-null. For REVIEW it requests a review refresh and calls openReview with false. Then it calls finish() on every branch. The learn action of type 3 calls openCourseList. The banner calls openBanner with the operation's source id, product id, tag name, request URL and more. The video-words callback calls openVideoSet with the set id and a flag that is true when the data type equals 1.

The trouble is naming and duplication, not behaviour. Other screens reach the same targets through different names. MyCourseActivity uses startCourseSelect where this screen uses openCourseList. The teacher detail screen uses openVideo with the same argument shape as openBanner. ProgramActivity calls a generic openWithBundle that really opens plan setting. GuideActivity and FirstLoadActivity call goMain and goLogin. I'm consolidating into ActivityNavigator in the dbsync package, alongside the other helpers these screens already import from there, such as UiHelper and StringUtils. Its methods are named for the screen they open: openStudy, openCourseSelect, handleOperation, openVideoPlay, openDataManage, openPlanSetting, openFallibilityResult, openMainForNewPlan and openLogin. openExamTest, openGroup, showSyncResult and goNext keep their names.

I could add well-named aliases to the old helper and leave callers alone, but that keeps two names per target. It also leaves the helper under FileUtils. Moving every caller at once is a mechanical change and leaves one clear way in. The risky spot is openVideoPlay. It takes extra trailing arguments, and I pass 0, null, false, 0. I still need to check that these match what openVideoSet did on its own. If they don't, video playback would start differently. I also need to confirm openStudy(…, false) behaves exactly like the old openReview(…, false).

Some edge cases must hold. When test is null on the EVERYDAY or STAGE path, nothing launches, but the screen still finishes. The review refresh request still runs before navigation. The callback still reads videoSetRecord as it stands when it runs. Beyond this file, every other NavigationUtils import must switch in the same sweep, including the settings, word book, ETC completion, fallibility, guide and first-load screens and the further files. Otherwise the build breaks, or the old class lingers.

Tests should assert the launched target for each entry point. That covers each continue branch, including finish() being called in all three and no launch when test is null. It also covers course-list, banner and video-set clicks, with the type-1 flag passed through. A search for remaining references to the old class should come back empty.